At the first start, the app offers to restore the stats file left by an older version. If the user leaves the app while that offer is open and comes back before answering, tapping Yes does not bring the old stats back. The restored games, wins and other figures are lost, even though the user accepted the restore. The restore should survive a pause and a return the same way it works when answered right away. Losing a player's long-kept stats over a simple app switch is a poor first impression.

When the user taps Yes, the restore handler in AIFBase reads the old "AI Factory Stats/SolitaireFree.stats" file through loadStatsFromStream. It only records whether that load succeeded. The app's response to the restore then reloads the stats from its own records file, "solitaire-saverecords.save". The existing test already expects that file to exist after a restore. If the records file is not written as part of the restore, the state that reload finds depends on what happened before the click. A pause/stop while the dialog is up probably leaves the records file holding the fresh empty stats, so the reload wipes out what loadStatsFromStream just read.

I could try to stop the lifecycle from saving, or have the app response skip its reload. But the reload from the records file is the app's single source of truth. The direct fix is to make the restore write the loaded stats into that file before the response runs. I'll chain saveStatsToStream(openFileOutput(RECORDS_FILE, MODE_PRIVATE)) after the load, so restored is true only if both steps succeed. I'll also add a RECORDS_FILE constant so the name is not spelled inline. The existing FileNotFoundException catch already covers openFileOutput. The short-circuit means a failed read never overwrites the records file.

For the tests, I'll pull the old-format file writer into a private static writeOldStats helper, so both tests share it. The existing test keeps its checks: 7 attempts and 3 wins on level 0, and the records file present. The new test starts the activity, drives the controller through pause, stop, restart and resume, then clicks button1 on the latest dialog. It checks that getAttempts(0) is still 7, which is what a pause used to lose.